The list binding class in the UI binding layer hands back plain Object where callers expect real types. The binding container, derived attribute names and list attribute names are all Object, so every caller has to cast. On top of that, setIteratorBinding and setSelectedIndices declare an Object return but return nothing, so the class does not even compile. The members should carry their real types and the setters should compile, so that code using the list binding builds cleanly.

Right now JUCtrlListBinding stores mBindingContainer, mDerivedAttrNames and mListAttrNames as Object, and the getters for them return Object. setIteratorBinding and setSelectedIndices are declared to return Object, but their bodies only assign a field and have no return statement. That is a compile error, not just a typing gap. The setters are the clear case: they set state and should be void. Returning something just to satisfy the signature would invent a value callers never use. For the fields, the attribute-name members are plainly name arrays, so String[] fits. The container belongs in the DC layer, so oracle.adf.model.binding.DCBindingContainer fits. I write the container type fully qualified rather than adding an import.

This has to agree with the neighbouring classes that are being tightened the same way. JUCtrlListDef's getListAttrNames becomes String[], and JUCtrlActionBinding and DCIteratorBinding both return DCBindingContainer from getBindingContainer. That lets list-attribute names be copied between the def and the binding with no cast. I leave the other members alone, including the existing cast in the attribute-names setter, and I keep getDef as DCControlBindingDef. Callers that currently cast these getters' results still compile, though the casts become redundant. Any caller that assigns null or other Object values into these fields probably needs a look. A test should pin down that the class compiles, that the getters report the String[] and DCBindingContainer types, and that both setters are void and store what they are given.